The PDF viewer composable still takes the old androidx.pdf document type, while the loaded-document state and the main-screen lambda now hand it the app-side document type. The viewer should accept the type callers actually pass, so the PDF screen compiles and renders consistently.

Today `PdfViewer` imports `androidx.pdf.PdfDocument` and declares its `document` parameter with that type. Elsewhere in the PDF UI the references are moving to `PdfDocumentApp`. That includes `PdfDocumentState$Loaded.pdfDocument`, the `PdfViewerMainScreenLambda` constructor and cast, and the `PageInfo` references in the coroutine lambda. So callers will hand this composable a `PdfDocumentApp`. The signature has to match, or the call sites break.

The cleanest fix is to swap the import and the parameter type directly. Adding an adapter or keeping both overloads would leave two document types in circulation for no benefit. The other parameters (`state`, `modifier`, `minZoom` defaulting to 0.5f) stay as they are. The body probably calls members on `document`, and those need a look to confirm `PdfDocumentApp` exposes the same API. Any remaining `PdfDocument` references in the unshown files also need updating. A test should build the loaded state, render the viewer with it, and check that pages display.